Showing an error in the error handler's effect relies on an internal RxJava operator type (y_2) and an unclear static `s` call instead of the public Observable API. We want it to return a proper Observable of actions, so callers such as a flat-mapping function can use the result with normal typing.

Right now the error-showing function returns `y_2<*>`, which is imported from `io.reactivex.internal.operators.observable`. Both branches build their result with `Observable.s(...)`. In the Alert branch that result wraps a `ShowModalAction` that carries the title, message and driving flag. In the Toast branch it wraps the toast action. A star-projected internal type is useless to a caller expecting `Observable<out Action>`, for example an RxJava `Function<ErrorEffects, Observable<out Action>>` that forwards the title, message, type and driving flag here. It also ties the code to an internal package.

I'll declare the return type as `Observable<out Action>` and use `Observable.just<Action>(...)` in both branches. The explicit type argument keeps each branch typed as an `Action` stream, not the concrete action class, so the `when` lines up with the declared type. Then I can drop the internal import. A test should check that Alert emits exactly one `ShowModalAction` with the driving flag passed through, and that Toast emits exactly one toast action and completes.